Across our @Serializable models, the nested $serializer classes are marked inconsistently: some use core.Keep, some annotations.Keep, some a bare stdlib.Deprecated, and one a SerializerMarker. Mark them all the same way, so callers never use these synthesized serializers directly.

In ActivateRequest the nested $serializer class, which implements GeneratedSerializer and holds an INSTANCE and a SerialDescriptor, carries @Keep imported from core.Keep. That annotation only relates to retention and says nothing to callers about whether they may touch the class. Other models mark the same class with annotations.Keep, a bare stdlib.Deprecated, or annotations.SerializerMarker. The mix means tooling and readers get no single, clear signal. Keeping core.Keep and spreading it elsewhere would not say "do not use this" either.

I'll use kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That hides the class from Kotlin source while it still exists for the serialization runtime, presumably reached through the Companion. It also needs the kotlin.Deprecated and kotlin.DeprecationLevel imports in place of core.Keep. I'm not sure whether anything still relies on core.Keep for retention, such as shrinker rules, so that needs a look. A test should check that encoding and decoding a model still works through its serializer after the change.